The Bluetooth device item class has confusing names. Its constructors take an int called "counter" that is stored as the item's id but is really an equipment identifier. The second constructor's "deviceType" is really a Bluetooth type. The MAC address getter is oddly named getAddress2. These names should say what the values are, so callers and maintainers stop misreading them.

Today both BluetoothDeviceItem constructors take an int named counter and assign it to id. The second constructor also takes deviceType and assigns it to type. getAddress2 just returns device.getAddress(). None of these names tell a reader what the values mean. "counter" suggests a running index, when the value is probably an equipment identifier. "deviceType" is easy to mix up with BluetoothDevice.getType(), which DeviceListAdapter already calls to check DEVICE_TYPE_LE. The "2" suffix hints that some other address accessor exists, and as far as I know none does. So I'll rename the parameters to equipmentId and bluetoothType and rename the getter to getAddress. I'll leave the fields id and type as they are.

The parameter renames have no effect outside the class. The getter rename does break callers. DeviceStore.saveDevice and two places in DeviceListAdapter need updating, and I still need to check the rest of the project for any remaining getAddress2 use. Behaviour must not change: the stored preference string and the MAC label shown in the list should stay the same. A test should confirm that getAddress returns the wrapped device's address.